The booking form's composable body is very hard to read and review. Its calls into the standard Compose layout, text, theming and lambda helpers go through single-letter names such as `a`, `b`, `c`, `d` and `g`. A reader cannot tell a spaced-by arrangement from a measure policy, or a color scheme lookup from a typography lookup, without chasing each declaration. I want these calls to read with the names Compose developers already know, here and on the other screens that share them. Nothing visible to the user should change. Layout, spacing, text and colors must stay exactly as they are.

The content lambda builds a scrollable column with a 12-unit spaced arrangement. Inside it sits a date button and a label drawn with the typography's `m` style. Below that is an 8-unit spaced row of selectable time slot chips. Last comes an optional message whose color depends on `success`. Behaviour is fine. The trouble is that every call into the shared Compose helpers uses a name that says nothing: `ColumnKt.a`, `RowKt.a`, `Arrangement.g`, `ComposedModifierKt.c`, `ComposableLambdaKt.d`, `TextKt.b`, and two different `a` fields on `TypographyKt` and `ColorSchemeKt`. Why the names are this terse is unclear. The effect is that a reviewer has to open each declaration to learn what a line does.

The fix is a pure rename onto the familiar Compose vocabulary. That gives `columnMeasurePolicy`, `rowMeasurePolicy`, `spacedBy`, `materializeModifier`, `rememberComposableLambda`, `Text`, `LocalTypography` and `LocalColorScheme`. Each call site keeps exactly the same arguments: the `6` flags, the group keys like `-1913100853` and `635927586`, and the `65534` and `131066` masks. So the generated groups and the changed-bit logic are untouched. I am only changing how each target is spelled, not what it points to.

I could also wrap these patterns in local helpers. `VehicleComponents` already has `startColumn` and `startRow`. But that would change structure and group nesting along with names, which makes review harder and risks a composition mismatch. A straight rename is easy to check mechanically. I also leave the other terse names alone for now: `composer.q`, `t2_2.i`, `X.U.c`, `m0.c_2.p`, and the `.m`, `.a`, `.w` fields on `Typography` and `ColorScheme`. Renaming those would widen the change. I would rather handle them in a separate step once this set is settled.

The risky spots are the name collisions. `TypographyKt.a` and `ColorSchemeKt.a` are both called `a`, and each must map to its own local. `ComposedModifierKt` has both `a` and `c`. In the pairing screen `a` becomes `composed` while `c` becomes `materializeModifier`, so I must not cross them. `RowKt.a` and `ColumnKt.a` are likewise distinct. The two branches that read `.a` and `.w` from the color scheme must keep those exact fields, so success and failure colors do not swap.

These declarations are shared, so the rename has to land everywhere at once or the build breaks. `VehicleScreens`, `PairingContent` and `VehicleComponents` use the same calls. `VehicleScreens` also uses `Color.b`, which becomes `Black` in the same pass. The declaring classes themselves are probably renamed alongside. I still need to search the project for any remaining references to the old short names on these classes, including reflection or string lookups. A field on `Color` or a method on `Arrangement` could be reached that way.

For verification, a clean compile is the main guard, since any missed call site fails to resolve. Beyond that, a screenshot or semantics test of the booking form should pin down four things. The column spacing stays 12 and the slot row spacing stays 8. The label keeps its typography style. The message shows the primary-scheme color on success and the other color on failure. Selecting a slot still toggles the chip, and the date button still opens the picker.